The Ads tab of the debug screen no longer builds against the rest of the SDK. It still refers to the old logger, the old dp helper, the old ad result buffer and the old zone/profile field names. It also builds its horizontal profile list without a context and registers the touch listener through an unclear field. The buttons for setting and resetting the custom waterfall are created but never appear on screen. The tab should compile and work with the current APIs, show both waterfall buttons, and be created with a title the same way as the other debug tabs.

AdFragment still uses AppLog for every debug, info and warn call, UiUtils.dpToPx(context, n) for margins and the fixed 150dp provider row, and CalldoradoApplication.getAdResultBuffer() for the buffer listing and for the size passed to updateWaterfallStatus. It reads zones with getAdZones().getZoneByName(name).profiles in four places: buildView, onItemSelected, the refresh path, and the "completed_in_phonebook_business_bottom" lookup. It also reads adProfileModel.providerName in buildProfileLine. The surrounding code now uses CalldoradoLog and CalldoradoHelper, as the caller-id activity imports show, so this fragment is probably one of the last places on the old names. I'll move it over rather than keep compatibility shims. Shims would leave two loggers and two dp helpers living side by side.

The mapping is mostly mechanical, but a few spots need care. CalldoradoHelper.dpToPx takes the value first and the context second, so every call has to flip its argument order. If I get it wrong it won't compile, so I can't end up silently passing the wrong value. The buffer becomes AdQueue from CalldoradoApplication.getAdQueue(). The enhanced-for over the buffer keeps its cast, now to AdQueue, and size() stays as it is. In onServiceConnected, getBufferSize() becomes getMaxAds(). That is the capacity handed to updateWaterfallStatus, not the current count, which still needs a look to confirm. Zones come from getZone(name).adProfileList, and the provider label uses adProfileModel.provider for both the upper-case text and the bold span length.

Two RecyclerView calls are plainly broken. new LinearLayoutManager(RecyclerView.HORIZONTAL, false) has no context argument, so it has to become the (context, orientation, reverse) form. recyclerView.w.add(...) reaches into a field with an unclear name when the public addOnItemTouchListener is what's intended. The listener's comment says it stops the enclosing ScrollView from intercepting horizontal drags, and using the public API keeps that behaviour without depending on internals.

There is a real functional bug in the waterfall section. setWaterfallButton and resetWaterfallButton are built, and the reset one even has a click handler that disables the custom waterfall, clears the zone data and sends the init broadcast. Neither is ever added to debugLayout, so nobody can reach them. I'll add both, set first, at the end of that block, inside the same conditional where they're created.

The other debug tabs, like the new NetworkFragment, are created through a static factory that puts a "title" string into the arguments bundle. I'll give AdFragment the same factory so the hosting pager can build it the same way. That needs android.os.Bundle imported. I'm also declaring a scrollToBottom flag, documented as being set when a test ad is requested so the screen can scroll once the ad is laid out. Where it gets set and read still needs wiring, so for now it's only state.

Edge cases: the zone lookups still assume getZone returns non-null whenever zoneNames has more than one entry. Only the business-bottom path checks for null, and I'm not changing that here. A reasonable check is that the fragment compiles and inflates. A test should confirm that the two waterfall buttons are children of debugLayout when that section is built, that the profile list lays out horizontally, and that the buffer text reports the AdQueue's size. It should also check that the factory's arguments carry the given title.